Screens set up their status bar through differently named helpers: one screen calls `setupStatusBar` and others call `setTranslucentStatusBar`. The DLNA device adapter's update method is also named inconsistently. This makes the shared helpers hard to find and keep consistent. Every screen should use one clearly named status-bar call, and the adapter API should follow the same naming.

In `MyDlnaActivity.initData`, the status bar is set up with `SystemUiUtils.setupStatusBar`. The code then sizes `activityRef` to `getStatusBarHeight()`, so the layout assumes content sits beneath a see-through bar. Other activities, such as `HomeAlbumListActivity`, `FreeLimitActivity` and `InvoiceDetailActivity`, call `setTranslucentStatusBar` for the same purpose. I am moving all of them to one name, `makeStatusBarTransparent`, which says what the call does. The height line stays as it is. I need to check that the new helper behaves like the old one did for this screen, so the spacer still lines up.

The device list callback calls `adapter.setDevices(serviceInfoList)`. The adapter's update method is being renamed to `setItems`, probably to match a shared list-adapter convention, so this call has to follow. The surrounding logic, which checks that the activity is not destroyed and then toggles the visibility of the recycler, state and empty views, does not change. Other callers of the old names still need a search. A quick test should confirm that devices appear in the list and that the status-bar spacer is still sized correctly.